The main screen's content pager should change pages only when the user taps the bottom bar, with finger swiping off by default but able to be switched on later. The bar and the visible page must never drift out of sync.

Right now MainActivity types `mVpContent` as the uikit `NoScrollViewPager`, and the generated `MainActivity_ViewBinding` looks up `R.id.vp_content` as that same class. I want a pager in the app's own `view` package that I control directly. It extends `ViewPager` and returns `isCanScroll && super...` from both `onInterceptTouchEvent` and `onTouchEvent`, with `isCanScroll` false until `setScanScroll(true)`. While swiping is off, the pager never claims touches, so child views inside a page still get their taps and scrolls. I keep the uikit widget as it is rather than editing it, because other screens probably use it.

The field type, the import and the binding's `findRequiredViewAsType` class all have to agree. That lookup throws if the inflated view is of a different type, so the layout's `vp_content` element must change to the new class as well. I still need to check that layout and any other callers. A test should confirm four things: the activity inflates without a binding exception, horizontal swipes leave the current page unchanged, bottom-bar taps still switch pages, and `setScanScroll(true)` turns swiping back on.